Several points screens crash or misbehave. If a dealer's category has an empty goods list, tapping its picture crashes, and recycled rows can keep a stale handler. If the first goods list on the category screen fails to load, a later search crashes. On the deduction screen, confirming before the balance has loaded crashes, and so does entering a number too big for an int. The balance request still sends the session token over plain http. I want all of these handled, and the points tests extended so each case stays covered.

The points tests cover the shop, rankings, deduction and exchange flows, but only along paths where every request succeeds and every category has goods. Each of the screens behind them has a weak spot off that path. In ScoreShopActivity, the row binding only checks that a category's info list is non-null. For an empty list it still installs the click handler, and that handler reads `infoBeanList.get(0)`, so tapping the picture throws. A null list gets neither a handler nor an adapter, so a recycled row can keep the listener and grid from an earlier category. I want the guard to test for null or empty, and the else branch to clear both the listener and the grid adapter.

In ScoreShopTypeActivity, the search callback calls `adapter.notifyDataSetChanged()` on the assumption that the first load already created the adapter. When that first request fails, the adapter is still null and the search crashes. The smallest fix is to create and attach the adapter inside the search callback if it does not exist yet. The same class posts the balance request to integralStore with the access token over http. That request needs to go over https instead.

In IntegralDeductionActivity, the confirm handler parses `current_integral` with `Double.parseDouble`, but `current_integral` stays null until integralDiscount succeeds. It also runs `Integer.parseInt` on the input, and that throws for any number outside int range. The field only accepts digits, so an out-of-range number is always larger than any per-order cap. I want to catch the NumberFormatException and show the same "超过了本订单抵扣的积分数" toast, because that message is accurate. When the balance is null, I want confirm to return and do nothing, like it already does for empty input. I could leave the button disabled until the balance loads, but an early return is a smaller change and matches the existing empty-input behaviour.

Now the tests. The shop fixtures probably now include a third category with no goods, since the test expects three rows where it used to expect two. So `openShop` and the dealer switch wait for three rows. On the other dealer's screen, I call the adapter's `getView` for position 1, tap `img_pic`, and assert that nothing was started. That assumes the empty category ("生活用品") sits at that position, which I need to confirm against the fixture. For the failed first list, I point OkHttpUtils at a client on "http://127.0.0.1:1" and open the type screen. I wait for the `http_failed` toast, restore the client from the `steel.server` property, search for "手", and expect two grid items.

For deduction, I type "99999999999" and expect the cap toast, with the screen still open. Then I log in as a phone number that has no session, so integralDiscount refuses and no balance gets stored. I wait until the loading dialog is no longer showing, confirm "0", and assert the activity has not finished. I use "0" because it passes every other check, so an unfinished activity here can only come from the missing balance.

For the exchange flow, I wrap the current OkHttp client in an interceptor placed first in the chain, so it records every URL the app requests into a synchronized list. After the balance refreshes, I assert that every URL ending in "/integralStore" starts with "https:". I copy the list before iterating so that late requests cannot disturb the loop. One more thing to check: the test server probably has to answer on the https path, or the refresh wait will never complete.